DualActionLambda, the retry error screen content, is typed against unclear names (Z.i_2, Zg.a_2, Zg.p_2) with an entry method D. It should use the standard Compose Composer and Kotlin function interfaces, so it can be invoked like any other composable lambda and stays readable.

Right now DualActionLambda implements p_2 and holds its two click actions as a_2. Compose calls it through D(Object, Object), which casts the first argument to i_2, unboxes the second as an Integer without using its value, and always passes 1 to ClampUtils.mixBits. The names are unclear, and callers have to go through D instead of the usual Function2.invoke. I'll retype it to Function2, give both actions and the constructor parameters the type Function0, rename D to invoke, and cast the first argument to androidx.compose.runtime.Composer. I'm not adding an adapter or wrapper, because the sibling lambdas (ParamsComposable, UserNameLambda and the others) are being moved to these same standard types, so DualActionLambda should match them.

Behaviour stays the same. A null or non-Integer second argument still throws. mixBits(1) stays as it is, and the constructor still ignores the flags parameter. A test should call invoke through a Function2 reference and check that both actions are forwarded in order.